The share screens have a method named isAppInstalled that does more than its name says. When the package is present it also launches the share, and its own doc comment has to warn readers with "Despite the name". Anyone reading shareToApp sees what looks like a plain install check and could easily call it elsewhere as a harmless query, then find a share starting by surprise. The method should be renamed so its name says it shares when the app is installed. Callers and doc comments should match, and behavior should not change. The full-image screen has the same method and needs the same fix.

Right now isAppInstalled asks the package manager for the package info, and when the package is found it starts the share itself. It returns false, and shares nothing, when the package is missing. shareToApp depends on that: for each code it calls isAppInstalled and only shows the "Install … first" toast on false. There is no separate share call after a true result, because the share has already happened inside the check. Code 6 skips the check and calls shareImage("") directly, and unknown codes do nothing. The real problem is the name. The code works, but a predicate-style name on a method with a side effect is a trap. The doc comment opening with "Despite the name" already admits this.

I'm renaming it to shareIfInstalled. The other option the code hints at is splitting it into a pure check plus an explicit share call in each case. That would touch every branch of shareToApp and risk changing behavior in a screen that works today. A rename keeps the boolean contract, so the if (!…) toast pattern reads correctly as is. I also drop the "Despite the name" wording and update the mention in the shareToApp comment.

POST_FullImageActivity has an identical public isAppInstalled and shareToApp, so I rename it there too to keep the two screens consistent. Both methods are public, so I still need to search the project for other callers, such as layouts or other activities, before calling this done. There is no logic change, so the main check is that it compiles. A test, if any, should confirm that a missing package returns false and shows the toast, and that an installed one triggers the share intent exactly once.